Two problems in GTPException need fixing. First, generated exception IDs are malformed. IP address bytes of 128 and above come out as eight-character sign-extended hex, such as "ffffffc0" where "c0" is expected. When the local address cannot be read, the fallback group is missing the separator that other groups get. Second, appendUserMessage accepts any Object[] of arguments, but formatting the user messages fails with a ClassCastException unless the array is a String[]. Callers should be able to pass numbers, dates and other objects as message arguments.

In generateId, each address byte goes straight to Integer.toHexString(b). A Java byte is signed, so any byte at or above 0x80 widens to a negative int and prints as eight hex digits. The existing comment even spells out "ffffffc0". Padding only deals with short groups, not these long ones. Masking with b & 0xFF keeps the value in 0..255, so every group is one or two digits before padding. In both catch branches, UnknownHostException and SecurityException, the code appends "FFFFFF00" with no separator. The normal path presumably adds sep after each group, so the fallback should end with sep too, giving IDs the same shape either way. I should confirm how the following segment is joined, so I don't end up with a doubled separator.

On the message side, appendUserMessage is typed Object[] but carries a comment saying it must be a String[]. getUserMessagesString then casts each entry to String[], so a plain Object[] or an Integer[] throws. Narrowing the parameter to String[] would also end the mismatch, but it would break existing callers and drop non-string formatting. Casting to Object[] instead matches the public signature. Any String[] still passes that cast, and null stays null. I still need to check that Localization.getFormattedString accepts Object[]. The class comments describing the argument list should say Object[] as well.

Tests should cover these points:
- A byte of (byte)0xC0 yields "c0" and (byte)0x05 yields "05".
- The fallback group ends with the separator.
- Appending a message with Integer arguments, an Object[] and a null array formats without an exception.
- A String[] still works exactly as before.